When the device rotates or the activity is otherwise recreated while the system "create document" screen is open for a template export, the export loses track of which templates were chosen and whether the user wanted to share them. When the user comes back, the export does not carry out the chosen action. Which items to export and whether to share should survive recreation, so the export finishes as the user asked.

In TemplateListScreen, exportIds and share are held with plain remember. TaskPointAction fills them in and then launches the CreateDocument saver. The saver's result callback hands both to MapActionHandler. The launcher survives recreation, so the result still arrives. But after a rotation, remember starts over: exportIds is back to null and share to false. The handler then probably gets nothing to export. The fix is to hold both with rememberSaveable so their values outlive recreation. CurrentDataScreen needs the same treatment for exportMode and pendingExportParent, which face the same round trip through the document picker.

I could move this state into MarkingViewModel instead, but it is short-lived, per-screen UI state. rememberSaveable keeps it local without widening the view model's surface. One thing to check is that whatever collection TaskPointAction stores in exportIds can be put in a Bundle, since the default saver only accepts storable types. A test should recreate the scenario after the type and folder are chosen, before the document pick returns, then assert the export still reports the right count. The CurrentDataRouteTest route does this for the "点" type.